The "restore failed" dialog shown when an account-center login retry fails is still built with the old AlertDialogBuilder. The sibling login and subscription dialogs are moving to the shared message dialog. This one should match them, with a clearly labelled contact-support action and a cancel option.

Today onFailure in AccountCenterLoginRetryCallback hides the loading spinner. It then builds an AlertDialogBuilder titled restore_failed with the google_login_failed_account_deletion_tip_short message. It assigns AccountSupportClickListener to positiveListener without giving that button a label of its own, and adds a cancel button through setButton. The builder is being retired in favour of MessageDialog across the account, adblock and subscription dialogs. AccountCenterLoginCallback gets the same treatment, so this retry variant should follow suit rather than keep the only old-style call.

I will swap the import and build MessageDialog(activity) with the same title and message. The support action goes through setPositive with an explicit R.string.contact_support label and AccountSupportClickListener, and cancel goes through setPositive with a null listener. The analytics logging after show() stays as it is. I am mirroring the sibling callback call for call so the two dialogs stay consistent. A test or manual check should confirm the dialog shows the restore_failed title and message. It should also confirm that both the support and cancel buttons appear, that tapping support reaches AccountSupportClickListener, and that cancel just closes the dialog. How MessageDialog handles two setPositive calls on one dialog still needs a look.